In the gallery picture editor, the tool tabs (adjust, filter, beauty) do not behave as tabs should. Opening one tool leaves the panel of another tool open, so several panels can be on screen together. Some panel labels are also dark text on the editor's dark page, which makes them hard or impossible to read. Each tab should show only its own panel, placed above the tab bar, with light, readable words. A test should hold this in place, driving the tabs with real taps through the window and not with direct clicks.

Right now `selectType` in `DecoratePageLayout` only opens the panel for the chosen type and tells the page. It never closes the panels that are already open. When I tap adjust and then filter, nothing in `selectType` hides the edit panel, so it would stay visible under the filter panel. The switch opens one thing, and nothing closes the rest. That matches the complaint that panels pile up.

The fix I prefer is to have `selectType` close every panel except the chosen one before the switch runs. The effect and filter controllers get `hide(true)`, and `editPanelLayout` and `videoSeekLayout` are set to GONE. The beauty controller is only hidden when `isShowing()` is true. I am guessing its hide has side effects, or fails, when it is already hidden, so the guard is the cautious choice. I could instead track the "current panel" and close only that one. But the type indices 0 to 4 already map onto fixed panels, so hiding everything that is not the chosen type is simpler. It also stays correct if some earlier path left a panel open.

The readability issue has two causes. `EditPanelLayout` creates its `TextView` labels in code and never sets a colour, so they get the theme's default, which is probably dark. I will set them to white. The beauty panel's look depends on the camera ratio. With ratio 0, meaning full screen, it probably uses the light-on-dark style. So I will call `setCameraRatio(0)` after `init(false)` and before `registerListeners()`, with a short comment saying why. I still want to check that `BeautifyController` really changes its text colours for that ratio and does not, for example, reset them inside `registerListeners`.

For the test, I will add a case to `GalleryPictureEditorSaveTest` that opens the editor and taps each of the three tabs. I will tap through the decor view with ACTION_DOWN and ACTION_UP at the centre of the view's window location, and not call `performClick`. That way, if a panel overlaps the tab bar and catches the touch, the test fails the way a user would see it fail. After each tap I idle the main looper for a second, so any hide or show animations settle before I check `isShown()`.

For each tab I will check the full matrix: the chosen panel is shown and the other two are not. I will put the "i,j" indices in the failure message so a failure says which pair went wrong. I will also check that the chosen panel's bottom is at or above the tab bar's top. The page is a RelativeLayout, so this only compares positions within the same parent. I am assuming the panels and `ll_decorate_type_bar` share that parent, and I should confirm it.

The light-text check walks the view tree recursively. For every shown, non-empty `TextView`, it computes a brightness value, red times 299 plus green times 587 plus blue times 114, and requires it to be above 128000. The failure message includes the text and the colour in hex. Hidden or empty text views are skipped, so unused placeholders do not fail the test. The video seek panel and the effect panel are outside this test, because it covers only the three tabs listed.